The generated Room implementation of the news database does not build. It imports several DAO and migration classes from a `dao` package, but those classes live in `app.news.db`. The election news accessor and its type-converter entry use a type that no longer matches what the database declares. The class also lacks the required override that wipes every table, so the abstract contract of `RoomDatabase` is not met. I want the implementation to compile against the real classes, hand out the election DAO under the declared type, and support clearing all stored news data in one call.

Today `NewsDb_Impl` imports a mix of types. Some come from `app.news.db`. Others come from a bare `dao` package: `Migration17To18`, `Migration8To9`, `Migration18To19`, `Migration9To10`, `SearchNewsDaoImpl`, `ElectionNewsDao`, `PreferenceNewsDao`, `HeadlinesNewsDao`, `PushConfigDao`, `PushNewsRecordDao` and `FollowCityDao`. Their sibling implementations and migrations already sit in `app.news.db`, so these imports point at the wrong package. The fix is to import each of them except `ElectionNewsDao` from `app.news.db` like the rest. I am not going to add a second package or copies of the classes.

The election accessor needs its own look. `electionNewsDao()` returns `ElectionNewsDao`, and `getRequiredTypeConverters` registers `ElectionNewsDao.class`. I plan to drop that import and use the fully qualified `app.news.db.NewsDao` for both the return type and the map key. I write it fully qualified because `NewsDao` may collide with or shadow another import in this long list. The nearby Kotlin `NewsDb` will also return `NewsDao` from `newsDao()` for the bookmark getter. Before I settle this, I still need to confirm that the abstract `electionNewsDao()` in `NewsDb` declares `NewsDao` and that `ElectionNewsDaoImpl` implements it. If it does not, the override will not compile, or the cached `electionNewsDaoImpl` field will have the wrong type.

The class also never overrides `clearAllTables()`, which `RoomDatabase` requires. I will write it in the usual Room shape. It starts with `assertNotMainThread()` and takes the writable `SupportSQLiteDatabase`. Inside a transaction it runs a `DELETE FROM` on every entity table. It marks the transaction successful, and in `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. Last, it runs `VACUUM`, but only when `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction, and a caller may already hold an outer one. In that case the space is reclaimed later.

The table list is where mistakes are likely. The tables are `news`, `local_news`, `preference_news`, `follow_news`, `news_media`, `media_news`, `search_news`, `newest_news`, `foryou_news`, `headlines_news`, `topic_news`, `offline_news`, `top_news`, `comment_record`, `detail_news_req_record`, `city_news`, `push_news_record`, `election_news`, `notice`, `fcm_push`, `local_push`, `reading_reports`, `push_config`, `election_schedule` and `relate_news`. I will check this set against the entities in the `@Database` annotation and the created schema. A missing table would leave data behind, and a misspelled one makes the whole transaction fail and roll back. The checkpoint and VACUUM run in `finally`, so they still run after a failed delete.

Other files move with this one. `NewsMediaDaoImpl` switches its cursor helper to `DBUtil.query` and renames the follow method to `insertOrUpdate`. `UpdateNewsCallable` uses `acquire`/`release` and a `database` field. Two migrations gain a `SupportSQLiteDatabase` import, and one of them calls `MigrationUtil.execAll`. I should also check any callers of the renamed members and of the `dao.*` types. I expect the other files to cover them, but I have not confirmed it.

For tests, I would open an in-memory `NewsDb` and insert rows into several tables, including `election_news` and `push_config`. Calling `clearAllTables()` off the main thread should leave every table empty. Calling it on the main thread should throw. Calling `electionNewsDao()` twice should return the same instance, typed as `NewsDao`. A build that compiles `NewsDb_Impl` is itself the check for the package fix.